The empty-source class in app.rxjava is built on in-house types: ApiCallBuilder, SingleObserver, ScalarSupplier with call(), and a local EmptyDisposable. It cannot be used where the app now expects real RxJava 3 observables. It should be a genuine RxJava 3 Observable that still completes immediately with no value. It should also still be recognized as an empty scalar source.

Today EmptyObservable extends ApiCallBuilder<Object> and implements the in-house ScalarSupplier, whose call() returns null to mark an empty scalar. Its subscribeActual takes a SingleObserver, hands it the shared EmptyDisposable.INSTANCE via onSubscribe, and then terminates. Neighbouring classes such as CreateObservable, CallableObservable and ResultObservable are moving onto io.reactivex.rxjava3 types, so this one has to follow. Otherwise it cannot be mixed into the same chains, and the EMPTY_OBSERVABLE constant would have the wrong type.

I'll extend io.reactivex.rxjava3.core.Observable and implement io.reactivex.rxjava3.operators.ScalarSupplier. That interface names its method get(), so call() becomes get() and the doc comment changes to match. subscribeActual now takes an Observer<? super Object>. EmptyDisposable comes from rxjava3's internal disposables package. I could have kept a local no-op disposable, but the library's shared instance carries the same meaning. The order stays the same: onSubscribe comes before the terminal event. Callers that reference EMPTY_OBSERVABLE as an ApiCallBuilder, or that call call(), probably still need a look. A test should pin down that a subscriber receives onSubscribe and then onComplete, with no onNext. It should also check that get() returns null.